Our view binding classes each look up child views through a different in-house helper: app.resources2.ViewFinder, views.ViewFinder, app.ui.binding.util.ViewFinder. Each has its own method name. That makes the bindings inconsistent and ties them to utility code we have to maintain. LinearTextInputBinding and its sibling bindings should all use the standard AndroidX view-binding lookup. They must keep their current behaviour when a view is missing.

Right now LinearTextInputBinding imports app.resources2.ViewFinder and calls findChildViewById for each required view. It does this for secondInput, infoText, inputButton, titleText and toolbar, in that order. Each result is cast to the type this layout expects, such as MaseratiTextInput for secondInput and MaseratiToolbar for toolbar, and each is checked for null before moving on. FormScreenBinding and ToolbarSwitchBinding do the same job through findChildView or findView on other helpers, while FrameMotionBinding also uses app.resources2.ViewFinder.findChildViewById, so there is no single shared lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id. Switching every binding to it removes the dependency on the scattered helpers.

In this file the change is only the import and the receiver of the five calls. The call name and arguments, the explicit casts, the nested null checks and the tracking of resId all stay as they are. The error path for a missing view therefore still reports whichever id failed first. The comment about secondInput still holds: FrameMotionBinding casts the same id to MaseratiSwitch, and each cast only works for its own layout. FormScreenBinding, FrameMotionBinding and ToolbarSwitchBinding need the same swap. After that I should check whether any old ViewFinder class is still used anywhere before deleting it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one id still fails and reports that id.